In the group member list, search only works when the user types in lowercase: typing "Zh" does not find "Zhang". Reloading the members can also leave the screen's list entangled with the group's own member data. Search should ignore case, and the screen should keep its own list.

The filter lowercases each contact's name with the default locale but passes filterStr through unchanged. Any uppercase letter in the query therefore fails both checks, the substring match on the name and the match against CharacterParser.getSimpleCharsOfString(name). The existing comment even says only the name is lowercased, with "zh" as the example. I'll lowercase the filter with the same Locale.getDefault() used for the name, so both sides fold the same way, and update the comment to say both are lowercased. An empty or all-lowercase query behaves as before.

The load path calls contactList.clear() and then replaces contactList with the members object itself. After that the screen's list and the members list are the same object. A later clear() or edit here would probably empty or change the members data too, and an adapter built over the old list would no longer see updates. Copying with addAll keeps contactList as the screen's own list. Tests should check that "Zh" finds Zhang, and that reloading the member screen leaves the group's member data intact.